The album preview screen has a cluster of bugs. Failed page renders are saved as half-drawn images. The next button can stay hidden on the first page. Tapping a photo index a page doesn't have can crash. The wrong photo can be picked for a touched slot. Recycled pages show stale text, and saved pages can drift if the list changes mid-save. Small faces skew the crop centre. Text listeners pile up, the right-align button never lights, and the wait dialog hangs when text conversion fails. Each should behave correctly so previews and uploads are reliable.

I start with rendering. `getPageBitmap` catches `OutOfMemoryError` and any other `Exception`, logs it, and still returns `bmp`. That is either null or a partly drawn page. `TaskSavePageToFile` saves any non-null bitmap as PNG and records its path, so a broken render is written out as if it were good. I'd rather the failure reach the caller. On either error I'll recycle the bitmap and rethrow. The `OutOfMemoryError` is rethrown as is, and other exceptions are wrapped in a `RuntimeException`. The task's `catch (Exception)` will catch the wrapped case. I still need to check how an `OutOfMemoryError` leaving `doInBackground` is handled, because that catch won't take it. The doc comment must change to match the new behaviour.

The save task also reads `arrPageList.get(i)` from the background thread. If pages are added, removed or moved while it runs, the index can point at a different page or run past the end. I'll copy the range `start..end` at construction time and have the loop work from that copy, offset by `m_nFirstId`. The page objects are still shared, so `setFilePath` still updates the real pages. Only the mapping from index to page is frozen.

Next is the index and touch logic. `getAlbumContentIndexBy` sums photo counts for pages `0` to `m_nTouchedPagePos - 2`. The cover at index 0 reuses the first photos of the list, so counting it double-counts. The loop also stops one page short. It should start at 1 and stop before `m_nTouchedPagePos`. In the remove-photo path, `m_nTouchedImgPos` can be at or past the page's `getArrImageSize()` after the layout changes, so I'll return early in that case before the page is touched. On the first page, `ivNext` gets its image but its visibility is never set. If an earlier state hid it, it stays hidden, so I'll set it to visible there.

In the adapter's `getView`, `reSelImage` is cleared but `mTextItemLayout` is not. A recycled view can then show text from another page, so I'll clear it as well. In face detection, faces that are too small are skipped, but the sum is still divided by `numberOfFaceDetected`. That pulls the midpoint toward the origin. I'll count only the faces that are kept, and only set the midpoint when at least one is kept. If none are, the midpoint stays at (0,0), which already means "no face" and gives the centred crop.

`initController` adds a new anonymous `TextWatcher` each time it runs, so repeated calls stack listeners on the same `EditText`. I'll store the watcher in a field and remove the old one before adding the new one. In the align buttons, left checks `align == -1` and right checks `align == 0`, the same value as centre, so right can never be selected. Left should be 1, centre 0 and right 2. I should confirm this against where `align` is written. Finally, when `convertTextToImage` fails during upload, the code shows a toast and returns with `m_dlgWait` still open. I'll dismiss the dialog and set it to null first. The old activity has the same problems and needs the same treatment.

Tests should check these cases. A render that throws leaves no cached PNG. The content index for page 2, slot 0 equals the photo count of page 1. An out-of-range touch index is ignored. Calling `initController` twice fires `onTextChanged` once per edit. Align value 2 selects the right button. A failed text conversion closes the wait dialog. Face averaging with one tiny face and one large face lands on the large face.